GameLevel still refers to types by names the rest of the code base has moved away from. It talks about App, Engine, Playfield, GameEntry, Handler and Message, while PlayScreen, TetrisGame and the other classes around it use GameScreen3, GameEngine, ChargeState, TetrisGame, Sprite and SaveReader. The result is a level class that no longer lines up with the project's vocabulary and with the signatures its neighbours expect. GameLevel should use the current type names everywhere. What the level does at runtime must stay exactly the same.

GameLevel is the base that PlayScreen and the other screens build on. It reaches into the game singleton through getGame(), which calls App.getInstance2(). It quits through Engine.quit() in pauseTimers and in the command-6 branch of the command handler. It holds the board as a Playfield in the panel field and hands out GameEntry objects from getGameEntry and getDefaultGameEntry. Its resources field is a Message, which it feeds to Screen.fromMessage, DisplayGroup.fromMessage and AdaptiveFilter.readShorts, and it plays an animation via Handler.fromMessage.

The surrounding code already uses other names. PlayScreen assigns GameLevel.getGame() to a GameScreen3 and calls ChargeState.isDisabled(). TetrisGame's own getActiveBoard returns a ChargeState from GameScreen3.getInstance2().getBoardState(). AdaptiveFilter.readShorts is moving to take a SaveReader, and BaseUpdatable's onStateChange is moving to take a Sprite. Engine becomes GameEngine in Outbox, BaseUpdatable and Stopwatch. GameLevel's signatures therefore need to match: getGame must return GameScreen3, panel must be typed as what getBoardState returns, and getGameEntry must return the TetrisGame that panel.getGame(b) yields.

I'm treating this purely as a type-name alignment, not a redesign. One alternative would be to keep thin aliases or adapters under the old names so GameLevel compiles untouched. That keeps two vocabularies alive for the same objects, and readers of PlayScreen and GameLevel would see different names for the singleton. Renaming in place keeps every call the same: getInstance2, getBoardState, getGame(byte), quit, buildBaseUrl, createFont, updateSound, resetDisplay and fromMessage(...).play(toggle, 1). Only the declared types and the static receivers change.

There are spots where a careless rename could go wrong. The local in setFormatFor is typed from TileManager.instance().getLayer((byte) 0), so it has to become whatever getLayer returns, probably SaveReader, and that still needs checking. Message itself is not gone: Outbox.send still takes a Message and GameEngine.newEmptyBuffer still returns one. So I must not sweep every occurrence of Message blindly, only the resources field and the layer local. Likewise only the one Handler.fromMessage call should become Sprite. The command cases 62, 63 and 64 keep calling getBoardState().getGame(0/1/2) and discarding the result before switchPanel(true). I'm keeping that as it is rather than tidying it in the same step.

Other files need the same treatment: the classes that declare these types, and any other callers of getGame, getGameEntry or getDefaultGameEntry, which probably include PlayScreen. I still need to look for subclasses that override getGameEntry with the old return type, since a mismatched covariant return would fail to compile. I also need to check anything that assigns to the public panel or resources fields from outside, because their declared types change.

The main check is that the whole project compiles with the new names, with no lingering reference to App, Engine, Playfield or GameEntry from this class. Behaviourally, a test should pin down several things. getGame() still returns the same instance as GameScreen3.getInstance2(). pauseTimers still triggers the quit path and returns false. isDebug still mirrors the demo-mode flag. Commands 62 to 64 still switch the panel and return true. setFormatFor still picks layer value 2 when highlighted, 4 when alternate, and 1 otherwise.